In the search results list, two things go wrong with feed ads. An ad the user has closed comes back on the next bind, such as after scrolling or a refresh. When the list is replaced, ads get spread onto the wrong slots or dropped. Closed ads should stay hidden, and existing ads should carry over onto the ad slots of the new list, which fall every feedAdGap() items.

In the bind branch that hides the ad card, the code always resets itData.isHideAdView to false before hiding. So a hide only lasts one bind, and the next bind shows the ad again if adView is still set. That is wrong for an ad the user has closed. I will clear the flag only when the bean has no adView. A bean that still holds a closed ad keeps the flag and stays hidden. A bean without an ad gets a clean flag. I keep the flag rather than nulling adView because setItems carries ads over by slot.

In setItems, adViewList currently takes every bean's adView, nulls included. The ad at old index i lands on new index i * feedAdGap(), so ads drift far apart and the nulls wipe adView on the other multiples. I will collect only the non-null ads, so the k-th old ad lands on new index k * feedAdGap(). The doc comment needs rewording to match. A test should check that a closed ad stays hidden across rebinds. It should also check that three ads at scattered old positions land on 0, gap and 2*gap. I still need to look at what happens to multiples past the collected ads.